This home screen file no longer compiles against the current navigation and theme APIs. The navigator has to be read through the holder's appNavigator composition local, and typography styles are now obtained by calling them rather than reading properties. The home and pull-down hint screens should build again and behave as before.

HomeContent reads the navigator with AppNavigatorHolder.current. PullDownHint passes AppTypography.semibold14 as a plain property. In the current API the navigator is exposed as the appNavigator local inside AppNavigatorHolder, so its value is AppNavigatorHolder.appNavigator.current. The typography entries are invoked like functions. Other screens are being moved the same way. WebViewScreen switches to AppNavigatorHolder.appNavigator.current. The cart and category screens import AppNavigatorHolder.appNavigator as LocalAppNavigator and call regular14(), title() and semibold16(). I could add a LocalAppNavigator import alias here too, but HomeContent has a single call site, so spelling out the qualified path is simpler and matches WebViewScreen.

This is a mechanical migration. The navController obtained in HomeContent should work as before, and the hint text should keep its dark gray color, bottom padding and semibold 14 style. Other uses of the old accessors in this file are probably worth a search, since only these two stand out. A test should confirm the file compiles and that the hint renders with the same style.